When downloading a web resource into the cache fails partway, the network stream and the file are left open, and a truncated file stays in the files directory. Later loads then serve that broken file. Failed downloads should leave no partial file, and streams should always be closed.

Right now the download opens `urlc.getInputStream()` and uses `context.openFileOutput(filename, MODE_PRIVATE)` to write into getFilesDir(). It copies one byte at a time and closes both streams only after the loop ends. If `read()` or `write()` throws, neither stream is closed and the half-written file stays in place. loadResponse looks in that same directory through cacheDir, so it would probably treat the truncated file as a valid cached entry. I am wrapping the file work in try/finally so that `fos` is always closed. An outer finally always closes `stream` and calls `context.deleteFile(filename)` unless a `complete` flag was set after a clean copy and close. I chose a flag over catch-and-rethrow because it keeps the original exception untouched and also covers a failure inside `openFileOutput` itself.

Edge cases: if `close()` on `fos` throws, `complete` stays false, so the file is deleted. `saveContentType` still runs only after a full download. A test should make the input stream throw midway and then check that no file remains and that the stream was closed.